ConstraintFactory carries two redundant entry points: one that builds packed constraints under a second name alongside its main builder, and one that fits a packed size to constraints by passing straight through to another helper. Callers such as the line chart's label text layout use a mix of these, so the same operation is spelled several ways. The factory should expose a single way to build constraints, and size fitting should be reached from the helper that actually does it. Label measurement and layout must behave exactly as before.

In LineChartDrawer's label layout, the constraints for a label come from ConstraintFactory.constraints(0, maxWidth, 0, maxHeight), which only forwards to ConstraintFactory.of. The next branch already uses of directly to build paragraphConstraints. Both the cached-paragraph branch and the fresh-layout branch then fit the paragraph size with ConstraintFactory.constrain, which only calls ConstraintInts.constrain. The fresh-layout branch already uses ConstraintInts.maxHeight in the same code. So the factory holds two thin aliases, and this file reaches the same operations through two classes.

I'll drop the aliases from ConstraintFactory so it keeps only of, and update its doc comment so it no longer claims to cover constrain(size). In LineChartDrawer, constraints becomes of, and both constrain calls go to ConstraintInts.constrain. The alternative would be to keep the wrappers and route everything through the factory. I prefer removing them: the factory's job is building constraints, while ConstraintInts already owns reading and fitting packed values, and this file already leans on it for maxHeight. No arguments change. The packed size expression, with height masked into the low 32 bits and width shifted into the high 32, stays exactly as it is, so nothing should change at runtime.

With the methods gone, any other caller of ConstraintFactory.constraints or ConstraintFactory.constrain elsewhere in the project will stop compiling. I still need to search the project for those and move them over the same way. A test should pin down that a label laid out along both the cached and the uncached path gets the same layoutSize as before, including when maxWidth or maxHeight is clamped to 0.